When a user picks an hour on the time-selection screen and confirms, the order form opens knowing only the club. Date, hour and order type all arrive as 0 or null, so the order is wrong. The form should receive the chosen slot: its date, hour, and type 1 for a time-slot order.

Right now the confirm handler in SelectTimeActivity builds a Bundle holding only club_id before starting OrderFormActivity. The comment there says as much: every other extra, type included, is read as 0 or null. The selection callback already receives year, month, day and hour along with the selected view, but it only keeps the view and selectedHour and discards the date. So I need to store the date in the activity too, in fields next to selectedHour, and put year, month, day, hour and type 1 into the bundle under the names the order form reads. Keeping them as plain fields on the activity matches how selectedHour is already handled and avoids re-deriving the date from the view.

I pass month exactly as the callback gives it and don't adjust it here. Whether that value is already 1-based still needs checking at the caller. A test should click a slot on a given day, confirm, and check the started intent's year, month (day's Calendar month + 1), day, hour and type 1.